The codemap reveal actions no longer compile because the layering and node APIs they use have been renamed. `RevealBaseAction` still relies on the old view-node type from the `hiView` package and on the old cell accessors. Its subclasses `ShowNodeAction` and `RevealNodeAction` are in the same state. The reveal-base logic must move to the current API and behave exactly as before: descend through single-child, non-leaf cells, and climb parent cells to find a representative node. Without this, revealing and showing nodes in the code map is broken.

`RevealBaseAction` does two jobs. In `getLabel` it starts from `selectedCell` and, while the cell can be expanded, collects its direct child cells. It keeps stepping into the single child as long as exactly one exists and that child's representative node is not a leaf. `findRepresentativeNode` takes the node from a cell's pattern, and if there is none it climbs parent cells until one has a node or the top is reached, in which case it returns null. `createOperation` builds a `LevelizedMapBuilder`. All of this is written against `HiViewNode`, `isExpandable`, `getLayout().getCells(false)`, `getPattern().getView()` and `getParent()`, and those names are being replaced across the layering model.

I map each old call onto its current equivalent. `HiViewNode` becomes `HiNode`, `isExpandable` becomes `hasSubGrid`, `getLayout().getCells(false)` becomes `getSubGrid().collectCells(false)`, `getView()` becomes `getModel()`, and `getParent()` becomes `getParentCell()`. I also construct `LevelizedMapBuilder` from `layoutContext` instead of `runtime`; the builder's constructor probably now takes the layout context, and I need to confirm that. I am not redesigning the loops. The sibling actions are changing in the same mechanical way, including `getPathFromView` and `hasLiteralPattern` in place of `isGroup`, so keeping the control flow identical keeps the three actions consistent.

There is one edge case I am not fixing here. The descent loop dereferences `findRepresentativeNode(...)` without a null check, so a cell whose whole ancestor chain has no model would throw. That was already true before and stays true after. I will also check that `collectCells(false)` returns only direct children, as `getCells(false)` did, so that the size==1 test keeps its meaning. A test should cover three cases. First, a chain of single non-leaf children ends `selectedCell` at the deepest cell reached. Second, the descent stops at a cell without a sub-grid. Third, `findRepresentativeNode` climbs to the nearest ancestor that has a model.